The SOAP service interfaces EPService and ICIRService have header parameters with odd numbered names such as action1, contexteLPS2, security3, messageID4 and contexteBAM1. The suffixes carry no meaning, they go up across different operations and even across interfaces, and they make the signatures hard to read. They also leak into implementations and IDE hints. I want every header parameter to have a plain, consistent name like messageID, action, contexteLPS, security and contexteBAM in every operation. The wire contract must stay exactly the same, because the services talk to external systems.

Each operation in EPService (executerEPrescription, rechercherEPrescription, consulterEPrescription) takes its body element plus SOAP header parameters: MessageID and Action from WS-Addressing, ContexteLPS, and the WS-Security Security header. In ICIRService the two operations take Security, ContexteLPS, MessageID and ContexteBAM. The Java parameter names carry a running counter. In EPService these run from action1 through action3, contexteLPS1 through 3 and security1 through 3, and messageID1 and 2 after the first operation's plain messageID. ICIRService goes on with security4 and 5, contexteLPS4 and 5, messageID3 and 4, and contexteBAM1. The counter probably exists to keep names unique across a whole service definition. Java needs no such uniqueness, because parameter names only have to be unique within one method.

What goes on the wire is set entirely by the @WebParam annotations: partName, name, targetNamespace and header = true. The Java identifier does not count once name is given. So I can rename every numbered parameter to its bare form (messageID, action, contexteLPS, security, contexteBAM) and leave every annotation untouched. That includes the odd case where the Action header reuses the ContexteLPS partName, for example "executerEPrescription_ContexteLPS" on the Action parameter. That quirk looks suspicious. Fixing it would change the binding, though, and this work is meant to be a pure rename, so it stays as it is.

Another option is to keep the numbers and just document them. Or I could pick descriptive names like wsaAction. Bare names that match the header element names are the most predictable, and they already match the unnumbered parameters, such as messageID in executerEPrescription and contexteBAM in the first ICIRService operation. Those become the rule instead of the exception.

There are edge cases to check. Within one method, no two parameters may end up with the same name. Each method has exactly one of each header type, so the bare names don't clash, and the body parameters (seRecheprescr, seConseprescr, recvitale, recsansvitale and the first operation's body) have different names. Renaming an interface parameter doesn't break implementing classes, since Java doesn't require matching names. Still, the implementations and any generated clients or stubs probably use the numbered names too. I should rename those as well for consistency, and search the project for these identifiers. Reflection or tooling that reads parameter names, like code compiled with -parameters or a framework using names where no explicit name is given, also needs a look. Here every parameter has an explicit name, so JAX-WS binding shouldn't depend on the identifier.

If these interfaces come from a WSDL by a generation step, the rename may be overwritten on the next regeneration. I need to check whether the build regenerates them, and if so whether a binding customization is the right place for the fix. Either way, the hand-maintained sources should end up with the clean names.

For tests, the key point is that the WSDL or endpoint binding is unchanged. A test that publishes each endpoint, or builds a client, and checks the header elements should still pass: names, namespaces and part names as before. A round-trip test that sends a request with MessageID, Action, ContexteLPS and Security headers and confirms the implementation gets each value in the right parameter would catch any accidental reordering. For ICIRService the same applies to ContexteBAM, and the declared Erreur fault must remain.